In MergeProperties, the boolean parameter of copyContentFromNewUrlsFileToPropertiesFile is just called "flag". Callers and readers can't tell what it means without reading the method body or the doc comment. The parameter should have a descriptive name that says true means the properties file already exists. The header comment and inline comments should use the same name, and behaviour should stay exactly as it is.

Today copyContentFromNewUrlsFileToPropertiesFile takes a boolean named flag. When it is false, the method calls createNewFile on propertiesFileInProduct, logs the outcome and only then writes the new URLs. When it is true, it assumes the file already exists, with 0 bytes according to the header comment. The name says nothing about which value triggers creation. That ambiguity gets worse because the body already has a local called fileCreationFlag with a different meaning. I'm renaming the parameter to fileExists so the polarity reads directly: the condition becomes "if not fileExists, create the file".

This is a pure rename. Java parameter names aren't part of the method signature, so any existing callers still compile unchanged. Probably still worth a glance at the call sites to confirm they pass true only when the file is already present. I'm keeping fileCreationFlag as it is, since it describes something else and is outside this cleanup. The doc comment block and the inline comment that says "A false flag means..." both refer to the parameter, so they need updating too, or they'll point at a name that no longer exists. No behaviour changes. A test for this method would just keep covering both branches: file created when fileExists is false, and creation skipped when it is true.